On the transaction details screen, rotating the device or otherwise recreating the activity causes problems. Once the activity comes back, the caller no longer hears that the category was changed, even though the user already picked a new one. The screen also reloads the transaction from the intent and fetches it again, which throws away the state the view model already holds. Listeners on the transaction pile up with each recreation. After a configuration change the screen should keep what it shows and report a category change to the caller reliably.

Right now `onCreate` reads the `Transaction` from the intent every time. It calls `viewModel.showTransaction` and `viewModel.loadTransaction` unconditionally and registers an anonymous `OnPropertyChangedCallback` on `viewModel.transaction`. The category launcher sets `RESULT_OK` with `IS_CATEGORY_UPDATED` when a category comes back. That result lives only on the activity instance, so after recreation a fresh instance starts with no result, and finishing it tells the caller nothing changed. The view model probably survives recreation, since it is what keeps `transaction` populated, which means the intent data overwrites newer state and triggers a redundant load.

I'll track the update in a `categoryUpdated` field and write it into `onSaveInstanceState` under the same `ExtraKeys.IS_CATEGORY_UPDATED` key. In `onCreate`, if the saved bundle has it true, I restore the flag and call `setResult` again. The other way to do this is to keep the flag in the view model. But the view model is lost on process death and the saved bundle is not, so the bundle covers both cases. For loading, I only read the intent when `viewModel.transaction.get()` is null. That way a surviving view model keeps what it has and only a real first start, or a restart after process death, pulls from the intent.

The callback becomes a named `transactionCallback` property, and I remove it in `onDestroy` before calling super. The anonymous callback captured the old activity. Because the observable outlives the activity, every rotation leaked an instance and added one more listener calling `showTransaction` on a dead activity. I still call `showTransaction()` right after registering, so a restored view model renders immediately without waiting for a property change.

One edge case: if `loadTransaction` is still in flight during rotation while `showTransaction` has already set the field, the guard skips a second load. That should be fine. Tests should check three things. After recreation following a category pick, the result is `RESULT_OK` with the extra set. Recreation doesn't call `loadTransaction` again when the transaction is already set. The callback count on `viewModel.transaction` doesn't grow with each rotation.